The monitor code that queries Elasticsearch and sends samples and vector lists to NetStorm has redundant casts: casts to String on values that are already Strings, JSONObject casts applied twice in a row, and an Object cast inside String.valueOf. They add noise, hide the real types in the code, and cause compiler or IDE warnings. I want them cleaned up, in this file and in the related monitors, so the code reads plainly and the warnings go away. The lines sent to NetStorm and the debug log text must not change at all.

Several expressions here cast values to the type they already have. When printing data, the code reads the count with `(String) valueMap.get("count")`, both for the bare hits line and for `sampleValue`. It also writes `(String) current.getKey()` when building the "seq:vector|values" line and the debug log line. The vector printer loops over `Map.Entry<String, Integer>` from `seqnVectorMap` and casts `current.getKey()` to String, although the key type is already String. In the query-window update, `rangeObj.get("range")` and `timestampObj.get("@timestamp")` each get two JSONObject casts. When walking buckets, `subJSONObject.get("key")` is cast to Object before `String.valueOf`, but `get` already returns Object.

None of this has a runtime effect. Everything passes through string concatenation, is assigned to a variable of the same type, or is passed to `String.valueOf`. So I will delete the extra casts and leave the one cast each JSONObject expression actually needs. Removing the `(Object)` inside `String.valueOf` keeps the same overload, `valueOf(Object)`, so a numeric or string bucket key converts exactly as it does now. A null key still becomes "null".

The one place I need to check is the count lookup. Assigning `valueMap.get("count")` straight to the String `sampleValue` only compiles if `valueMap` is declared with String values. If it is declared with Object values, the cast there is doing real work and has to stay. The compiler settles this for me. The same applies to `current.getKey()` in the first loop, where the entry type is probably String-keyed like `seqnVectorMap`. I could switch the concatenations to `toString()` calls, but that would add a null-pointer risk that the current code does not have. Plain concatenation of a null prints "null" with or without the cast, so the cast-free form keeps today's behaviour most closely.

I am doing the same kind of cleanup in the Kubernetes and other monitors, removing casts on typed iterators and on generic table lookups. There I need to confirm that each removed `(double)` cast sits on an operand that is already double, so no division becomes integer division. For example, `cpuValue` must be a double field for `cpuValue/1000` to keep giving 0.5 for "500m".

For testing, the main point is that the bytes sent are identical. I would run a fixed search response through both paths: the no-aggregation case, where only the count is sent, and the aggregated case, which should produce lines such as "0:CA_card|12.5 3 40". I would check that the sample line, the vector line, and the updated timestamp range in the query body all match what the current code produces. I would also include a bucket whose key is numeric and one whose key is a string.